Once a rewarded ad on the menu screen has been watched and closed, no new rewarded ad is loaded. Only the first one works until the activity is restarted. After each dismissal another ad should be ready, so users can earn rewards again.

Today the full-screen content callback clears mRewardedAd in onAdShowedFullScreenContent, because a rewarded ad object can only be shown once. The comment there notes that Load_qc runs only after MobileAds initialises. So after that first load nothing else asks for an ad, and mRewardedAd stays null for the rest of the session. onAdDismissedFullScreenContent only logs.

I'll call Load_qc from onAdDismissedFullScreenContent. I'm not putting it in the shown callback, because then a fresh load would start while the current ad is still on screen. I'll reword the comment in onAdShowedFullScreenContent so it no longer claims nothing is reloaded. I still need to check whether Load_qc attaches this same callback to the newly loaded ad, which would keep the cycle going. I also want to see how a failed show or a failed load is handled, since neither path reloads here. A test should show an ad, dismiss it, and assert that mRewardedAd is non-null again once the load completes.